Master-type codes are written as bare numbers all over the document services: 501 for customers, 203 for accounts, 108 for items, 120 for the making or labour-charge type, 602 and 601 for employees and designations, and 1 for locations. A reader has to know these codes by heart. A typo, or a code that changes, must be hunted down in every service. I want each of these query parameters to refer to the master type by name, so the meaning is clear where the query is written. No query result should change.

Across this class, the HQL lookups bind master-type filters as integer literals. The making-type description lookup binds masterType to 120, with only a comment to explain it. The item details query binds 108, and the customer field lookup on PrimeMasterDetail binds 501. The gift voucher account lookup binds 203, next to a payment type of (byte) 5. The same numbers appear in the sales return, accounts effect, PDC installment, customer name and approval, RNG relabeling and user replication services. There 602, 203 and 501 are chosen by role type, and 1 appears in a Criteria restriction for locations.

Nothing is broken, but the codes carry meaning that the code does not state. I plan to replace each literal with a named constant from MasterTypes in com.acme.document.data.model: MASTER_CUSTOMER, MASTER_ACCOUNT, MASTER_ITEM, MASTER_LABOUR_CHARGESTYPE, MASTER_EMPLOYEE, MASTER_DESIGNATION and MASTER_LOCATION. I still need to check whether that class already defines all of these, or whether some have to be added. A shared holder is better than private constants in each service, because the same code then has a single definition. An enum would force changes at every binding site and in how Hibernate binds the value, so plain constants are the smaller step.

The main edge case is the type of the bound value. Today every literal is bound as an int, so Hibernate sees an Integer. If a constant is declared as short or byte, the bound type changes, and comparisons against the mastertype column could behave differently. The Criteria restriction in the location lookup could also be affected. So I will confirm that each constant is an int and holds exactly the old value: 120, 108, 501, 203, 602, 601 and 1. In the user replication query, masterType stays unset when roleType is not 1, 2 or 3. That gap is separate from this change, and I am not touching it here.

Every file that uses a constant needs the import. Some services already gain it. For this class, and for others whose imports I am not editing here, I still need to check. I will leave other literals alone, such as componentCode 44 or 5008, the amount codes and paymentType, because they are not master types. The comment "Master type 120" can stay, though the constant name now makes it redundant.

A test should pin down that each constant equals its former literal and is an int. Where a query test exists, it should also show that these lookups return the same rows as before: item details, customer fields, gift voucher account and making-type description. That proves the change is behaviour-neutral.